The register screen's input validator reaches the fragment's context through a field named `context`. The fragment base classes expose their context as `mContext`, which the register and forgot-password screens already use. The validator should use that same context, so the register form builds and keeps highlighting filled fields and hiding their error tips as before.

RegisterInputValidator is a Function3 over the three input texts. For each non-empty field it sets the layout's background to shape_login_input_checked and hides that field's error tip. An empty field is left alone, so an earlier error stays visible. It returns true only when all three trimmed fields are non-empty. The drawable lookup reads `this.fragment.context`. The surrounding fragments now extend BaseFragment and use `mContext`, both in initData and in PhoneCodeValidator, so `context` is probably no longer a field the validator can resolve.

I could call getContext() or requireContext() on the fragment instead. I prefer `mContext` because it matches the sibling validator and the fragment's own code, and it keeps one source of context. Two things still need a look. First, `mContext` must be visible from the validator: if it is protected in a base class in another package, the validator cannot read it through a fragment reference. Second, it must already be assigned when textChanges emits its first values, which happens during initData. A test should cover three cases: typing into each field switches its background and hides its tip, clearing a field keeps any shown error, and the result is true only when all three fields hold non-blank text.